Schema validation errors are placed one column off. The error span that should start at the beginning of the offending line starts one position too early, so editors and reports underline the wrong place. Errors should line up with the first column of the line.

In SchemaErrorScanner, each DOM error becomes an error object built with `new a(...)`. That type's name is unclear. Its arguments include the locator's line number, its column number, and a last value that the code sets to the negative column number. That last value probably works as an offset back from the reported column to where the highlighted span starts. DOM locator columns are 1-based, so `column + (-column)` comes out at column 0, one position before the line begins. Using `1 - column` instead makes the span start at column 1. I would rather fix the offset here than subtract from the reported column itself, because the column should keep pointing exactly where the parser saw the problem.

Both construction branches use the same expression, the one with a message argument and the one that passes null, so both need the same fix. Some consumers of this offset probably adjusted for the old value, and they need a look. A test should report an error at some column N and check that the offset is 1 − N, so the span starts at the first column. A case with N equal to 1 should give an offset of zero.